The privacy-policy detail screen builds its Compose content through an unclear wrapper type, W.a_2, that nobody can read or look up. It should use the standard Compose runtime API for composable lambdas, as the other screens now do, so the code is readable and maintainable.

PPDetailActivity inflates activity_pp_detail, finds the ComposeView and sets its content to new a_2(-1520788360, new PrivacyPolicyDetailContent(this, 1), true). The arguments are a key, the lambda and a tracking flag, which matches ComposableLambdaKt.composableLambdaInstance(key, tracked, block) with the last two swapped. So I am replacing the constructor call with composableLambdaInstance(-1520788360, true, content). I keep the same key and keep tracking true, and the import changes to ComposableLambdaKt. The WebView setup after this stays as it is. The holder classes in app.ui2 are getting the same treatment, with false for their shared static instances. Here I use the factory directly rather than a static holder, because the lambda captures this activity and has to be created per instance.

The risk is argument order, since the boolean moves from third to second position. A test, or at least a manual launch, should check that the screen still renders the policy content inside the ComposeView alongside the WebView. It should also check that recomposition behaves the same as before with tracking on.